The realm usage table's rows are rebuilt on whatever thread delivers the realm notice, usually the session's thread. The table reads the same rows while it paints, so it can show torn data or throw. The rows should be rebuilt on the Swing event thread.

Right now the update handler clears myData, calls sort over myNode.getNodes() with mySortMode, and trims the list to 20 rows, all on the calling thread. Only fireTableDataChanged is handed to SwingUtils.runOnEventDispatchThread. The renderer reads myData on the event thread, so a notice that arrives during a paint mutates the list under it. I considered synchronizing myData, but every read path in the model would then need the lock. Moving the clear, sort and trim into the same Runnable that fires the change is simpler: one thread owns the list, and the event comes right after a consistent rebuild. The trim loop stays with the rebuild because sort() does not cap insertions ahead of existing rows. The early return before the runnable is unchanged.

A test should pin down that getNodes is called on the event thread. It can override getNodes on an nRealmNode to record SwingUtilities.isEventDispatchThread(). Then it calls update from the test thread, flushes the queue with invokeAndWait, and asserts that the recorded value is true.